The scan screen and the view models and screens around it reach their live data through an unclear class name, c0_2, with single-letter methods e and d. Reading them is hard. They should use the standard androidx.lifecycle MutableLiveData with observe and getValue, so the code is plain to follow and to maintain.

In DeviceScanActivity the view model's liveData field has the type c0_2. It is created lazily when null, and a DeviceScanObserver is registered through e(this, ...). The same instance is then held in a local used as the scan callback. Nothing about this flow needs to change. Only the names hide that this is a MutableLiveData whose e is observe. So I rename the type to MutableLiveData and the call to observe. I keep the null check, the lifecycle owner and the local reference as they are, rather than restructuring construction or moving creation into the view model.

The field's type lives in ConnectionViewModel, so its declaration has to change too. Other view models and activities use c0_2 the same way, including d as getValue in AuthPayTask, and those need the same rename. I should check the remaining users of c0_2 before removing it. A test should pin down that the observer still receives posted values and that the existing instance is reused when it is not null.